In the shrink dialog test, the lottery-number query check repeats the same click, answer, assert block four times. When one of these asserts fails, the message does not say which input number broke it. The check should be compact, and a failure should name the input that caused it.

Right now, after "执行缩水", the test clicks query, types a number into the OK prompt and asserts the reply text. It does this for "123", "120", "12a" and "1234", with the expected messages running from the jackpot message to "请输入 3 位奖号。". Each block is a copy of the one before, and assertEquals is called without a message. A failure therefore only shows the expected and actual text. The input that produced it is missing. I'm turning the cases into a table of input/expected pairs and running them in one loop.

I'm keeping the order of the pairs, because each query presumably depends only on the shrink result computed before the loop. I'm also passing the input as the assertion message, so a failure names its case. I'm not splitting this into a parameterized test, which would be heavier. Every case would need the dialog built and the 定位杀 filter run again. Coverage stays the same: one matching number, one non-matching number, one with a non-digit character, one of the wrong length.